AccountFetcher hands its flag stream to an opaquely named helper, g1_2.p, so a reader cannot tell what the fetch actually waits for or returns. The action should plainly take the first FeatureFlags value the account source emits. That way its behaviour is obvious and easy to maintain.

Right now execute passes accountSource.observeFlags() and the caller's continuation to g1_2.p, and the comment only repeats that. The name says nothing about whether it collects one value, waits for a condition, or does something else. Judging by how it is used, g1_2.p probably suspends until the flow yields a value and then returns it. The standard kotlinx.coroutines terminal operator FlowKt.first does exactly that. I am calling it directly so the intent is readable and we stop depending on app.helpers.g1_2 here. I am not writing a new wrapper, because the library function already expresses the behaviour.

One edge case: first throws NoSuchElementException if the flow completes without emitting. I still need to check whether g1_2.p behaved the same way on an empty stream, and whether other call sites of g1_2 should move too or whether the helper can go. A test should pin down two things. First, execute returns the first emitted FeatureFlags and stops collecting after it. Second, it fails as expected on an empty flow.